Several files import the nullable `orZero` helper from unrelated feature packages: the deep-discount catalog screen or the bonus-entry authorization screen. Those imports couple modules that should not depend on each other. Every caller should take `orZero` from the shared `ru.melvilor.dmbonus.ext` package, keeping behaviour unchanged.

This filters file already pulls `orZeroInt` and `addNonNull` from `ru.melvilor.dmbonus.ext`. Yet it takes `orZero` from `ru.melvilor.dmbonus.catalog.presentation.deepdiscount`, which is a presentation package of a different feature. Other callers do the same, some through the deep-discount package and some through `authorization.presentation.bonus.enter`. That means there are probably duplicate definitions scattered around. Each import drags a dependency on whichever feature happened to declare the helper. The fix is to point every import at `ru.melvilor.dmbonus.ext.orZero`. I am not adding a local helper or keeping the feature-level copies as the source.

Before doing that I need to confirm that the `ext` package provides `orZero` overloads for every receiver type the callers use. Callers work with Float, Double, Int and BigDecimal, or would need to. The return type and the zero value must match the old definitions so the rest of the filters code compiles untouched. Files that alias the import as `orZeroDouble` keep the alias so their call sites stay unchanged. One of them previously imported a function actually named `orZeroDouble`, so I need to check that the aliased `ext.orZero` resolves for it. A full compile of all touched modules is the real test. After that, the old feature-level definitions can probably be removed once nothing references them.